The permission prompts in PmsManager (message, messageDialog and messageDialogFullText) build their dialogs with a builder, theme and button-callback trio imported from a package called k5. Other screens use what looks like the same kind of dialog API under different package names, such as dialogs and dialog. This scattered set of look-alike dialog packages makes the code hard to follow and keeps screens from sharing one dependency. All of these prompts should use one standard dialog library. Their text, buttons, light theme and "open app settings" action on confirm should stay exactly as they are.

Today each of the three PmsManager helpers builds a dialog with DialogBuilder.Builder from k5. It sets DialogTheme.LIGHT, fills in content (and, for messageDialogFullText, a title, with content and button labels run through Html.fromHtml). It adds positive and negative buttons and attaches a DialogBuilder.ButtonClickListener. That listener's onClick(k5.DialogBuilder, k5.DialogAction) calls openAppDetailSettings with the captured context. The negative button has no callback, so it just closes the dialog. The flow itself is fine. What needs fixing is the dependency it sits on.

The same builder-style API shows up elsewhere under other package names. NorbeZaUtils also uses k5. AuthorDetailView and FeatureDialog import from dialogs. LinkHandler imports from dialog. PodcastActivity goes through dialog.MessageDialog with a nested DialogBuilder. The method chains are all the same shape (theme, title, content, positiveText, negativeText, onPositive, build, show), which matches the com.afollestad.materialdialogs API. So I can point every call site at that library and keep the chains as they are. The renames are MaterialDialog.Builder for the builder, Theme.LIGHT for the theme constant and MaterialDialog.SingleButtonCallback for the listener. The callback signature becomes onClick(MaterialDialog, DialogAction). I could write a thin in-house wrapper to hide the library, but that would just add one more dialog package to the pile I'm trying to get rid of. A direct import keeps each call site readable and identical in meaning.

Within PmsManager, the only edits are the three imports, the builder type in each helper, the Theme constant and the anonymous callback class with its parameter types. The fully qualified k5.DialogBuilder and k5.DialogAction in the onClick parameters have to go too. If they stay, the override no longer matches the interface and the code won't compile. contextFinal, the strings, the Html.fromHtml calls with FROM_HTML_MODE_LEGACY, and the build().show() ending all stay as they are. In messageDialogFullText the chain is split across lines ("new DialogBuilder" then ".Builder(...)"), so I rename it in place and leave the split.

Outside this file, every other user of k5, dialogs and dialog needs the same switch, and the Gradle setup must pull in the material-dialogs artifact. Some chains also use cancelable, contentColor and positiveColor, and FeatureDialog stores the builder in a MaterialDialog.Builder variable. I should check those builder methods against the library version in use, since they probably exist but I haven't checked. After that, the old wrapper packages probably have no users left and can be removed, but that needs a project-wide search first. PodcastActivity's binding import moves to app.layout.binding as well, which is a separate cleanup riding along.

A test should check that each PmsManager helper shows a dialog with the expected content and button labels. It should also confirm that tapping positive calls openAppDetailSettings with the passed context, and that tapping negative only dismisses. For messageDialogFullText it should also check that HTML in the title, text and button labels still renders as styled text.